Workout screens pass extras between each other using hand-typed keys such as "com.musta.workOUTS.INDEX" and "com.musta.workoutcycles.EXTRA.DATA". The player marks the work and rest phases with the bare numbers 12 and -2, and it checks dialog confirmation against 200. The same literals are repeated in the main list, the editor, the player and the storage model. A typo in one place, or a change made in only one place, would quietly break hand-offs or phase switching. These values should each be defined once and shared. Behaviour and already-saved workouts must stay exactly the same.

Right now the play activity reads its index with intent.getIntExtra("com.musta.workOUTS.INDEX", 0) and rejects a negative value. It rebuilds the workout from the "com.musta.workoutcycles.EXTRA.DATA" string, and the `!!` means a missing extra throws. Playback starts with playOnIndex(currentIndex, 12). The `when` in playOnIndex branches on 12 for work and -2 for rest. When a counter finishes, work moves to rest on the same index, and rest moves to work on index + 1. The stop button hides the workout view only if AskDialog reports 200. None of these numbers says what it means. The comments in the player, like the one above playOnIndex, are the only places that say 12 is work and -2 is rest.

The same literals appear in other places. MainActivity puts the data and index extras, plus the edit-mode extra with 1 or 2. EditWorkoutActivity reads those extras and passes 12 or -2 into updateView. It also uses 1 and 2 as StepEditDialog types. WorkOutModel hard-codes its sheet name, its key, and "workouts.ARRAY". Sender and receiver are only linked because the strings happen to match. I want one named constant for each meaning: EXTRA_WORKOUT_INDEX, EXTRA_WORKOUT_DATA, WORKOUT_STATE_WORK, WORKOUT_STATE_REST and DIALOG_SIGNAL_OK. I also want the edit-mode, dialog-type and storage-key names, and every file should refer to them. I could turn the phase into an enum or a sealed class. That would change playOnIndex's signature and the updateView calls in the editor, so I'm keeping it a plain Int and only naming the values. This keeps the change mechanical.

The values have to stay exactly what they are now. WorkOutModel's sheet and keys decide where existing workouts are read from, so if any character changes, users would seem to lose their saved list. The extra keys can change less dangerously, because every sender and receiver moves at the same time. I'll still keep them identical, so that nothing left over that still uses the literal silently falls out of step. Edit mode and dialog type both use 1 and 2. They are separate ideas, so they get separate constants and must not be merged just because the numbers match. Defaults also stay as they are: 0 for the index in the player and -1 in the editor. New mode stays the default for the edit-mode extra.

AskDialog itself produces the 200. It should return DIALOG_SIGNAL_OK, or at least be checked so its value agrees with the constant. Otherwise the stop confirmation would stop working. Any other caller that compares against 200 needs the same check. I'll also search for leftover occurrences of 12, -2 and the string keys outside these files. Where the constants live should probably be a single top-level file that all of these classes can see.

Tests should pin each constant to its current literal value. They should check that the intent MainActivity builds for play and for edit is read back correctly by the receiving activity. Playback should still go work, then rest on the same step, then work on the next step. A workout stored under the old keys should still load through WorkOutModel.